Several local names in the user info screen give no hint of what they hold. The blacklist toggle method takes a parameter named `b`, the report method takes one named `s`, and the member-level response handler stores the level name in an `Object s`. Someone reading the shield request code, its success and failure callbacks, or the level display has to trace each value back to work out what it means. Give these identifiers names that describe their meaning. Behaviour, request payloads, toasts and UI state must stay exactly as they are.

In `updateShield`, the boolean `b` is the shield state the user wants. It is used in several places. When `requestPending` blocks the call, `setShieldCheckedSilently(!b)` reverts the switch. It goes into the JSON as `blackSwitch`. The success callback uses it to pick the toast and passes it to `ShieldUtils.setShieldState`. On failure it is negated again to roll the switch back. Because it also appears inside anonymous callbacks, a one-letter name makes it hard to see that every branch refers to the same intended state. `reportUser(String s)` puts `s` straight into the `content` field. In the level response handler, `Object s` holds the value read from the `name` key and ends up as the text of `levelView`.

I'll rename them to `shielded`, `content` and `levelName`. `shielded` reads well in both `if (shielded)` and `!shielded`, which is a better fit than `isChecked` or `enable`. The parameter is a requested state, and in the failure path it is not the switch's current checked state. `content` matches the JSON key it fills. `levelName` says what the `name` field means in this context. This is a pure rename, so I won't tidy the redundant null check alongside `instanceof` or change the `Object` type. Either would mix logic changes into a cosmetic edit, even though the null check is harmless.

The edge case to watch is shadowing. `updateShield`'s parameter is captured by anonymous callback classes, so `shielded` must not collide with any field of the activity or of the callback type. If it did, the callbacks could silently pick up a different value. The same goes for `content` and `levelName` in their scopes. I'll check the class's fields before settling on the names. The parameter stays `final`, so the captures are still valid. Callers pass arguments by position, so no call sites change.

No test needs new behaviour. The existing checks should still hold. Toggling the shield switch sends `blackSwitch` with the requested value, and success sets the local shield list to that value. Failure reverts the switch and re-enables it. A report sends the given text as `content`. A non-empty `name` in the level response makes `levelView` visible with that text. A clean compile plus these checks confirms nothing shifted.